Tapping a photo in a list row's grid can open the full-size image viewer in a separate task when the adapter holds the application context. The viewer should always open inside the app's current screen stack, so Back returns to the photo list.

PhotoItemClickListener builds an intent for ShowImageActivity with the tapped path. When the context it was given is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, which can place the viewer in a separate task. That flag only exists to cope with callers passing the application context. The better fix is to make the callers, probably the adapters, pass the hosting Activity. Then the listener can start the activity plainly and the flag and the instanceof check go away. Those adapter call sites still need a look. The rowPosition field is stored but never read, so I drop it. I keep the constructor parameter for now so callers still compile.

A test should click a grid item from a real Activity. It should check that the intent targets ShowImageActivity, carries the matching "path" extra, and has no NEW_TASK flag. Once the guard is gone, a non-Activity context would make startActivity fail, so every caller must pass an Activity.